In SpHelper, getPref and putPref hold the simple class name of the value in a local called pfpType, and the name's prefix is unclear. Give that local a name that plainly says what it holds, so the type dispatch reads clearly. Behaviour must not change.

Both getPref and putPref take the simple class name of an object and switch on it. getPref uses the default value, putPref uses the value being stored, and each case ("Boolean" and the others) calls the matching SharedPreferences getter or editor method. The local holding that name is pfpType. The "pfp" prefix doesn't match anything else in the class as far as I can tell, so anyone reading the switch has to stop and work out what it means. I'll rename it to type in both methods and update each switch to match.

This is a pure rename of a method-local variable, so nothing outside the two methods can depend on the name, and no callers or signatures change. A broader refactor, such as sharing the dispatch logic between the two methods, is out of scope. Any existing tests for storing and reading each supported type should pass unchanged. If coverage exists, it should confirm that round-tripping a Boolean still works.